The red-pack balance and the bean count are stored on the app singleton through accessors called setToken and setSessionTime/getSessionTime. The names say nothing about what they hold and invite misuse. Callers should use accessors whose names say red-pack amount and bean count, with behaviour unchanged.

Right now the getRedPack subscriber in UserInfoFragmentNew stores the red-pack value in memory and in preferences under REDPACK. It also passes it to DianjingApp.setToken, and its doc comment says so. Other callers use the same setter for formatted red-pack amounts: the live pages when handling message 2, 3 and 16, and WebPresenter for the myredpack value. Those amounts are divided by 100 before formatting. In the same way, setSessionTime and getSessionTime actually carry the bean (gold) count. The cause is plain misleading naming. Anyone reading "token" would assume it is an auth token. That makes it easy to write an unrelated value into the slot, or to read this one as something else.

I'm renaming the accessors on DianjingApp to setRedPackNum and setBeanNum/getBeanNum rather than adding new fields next to the old ones. Two names for one slot would keep the confusion going. Every caller has to move together, including this subscriber and its comment. I still need to check that nothing else calls the old names, and that any real token use elsewhere isn't hitting the same slot. A test should confirm that a sticky RedPack posted before subscription ends up both in preferences and in the app's red-pack value.